The project is moving its RecyclerView adapters to the newer major version of the BaseRecyclerViewAdapterHelper library. The date-event screen still uses the old API: the old view-holder package, the old load-more view base class, load-more calls made directly on the adapter, and the adapter's `mContext` field. None of these exist in the new version, so the screen no longer compiles. The screen should build against the new library and behave as before: upcoming events listed with the right date format per language, load-more disabled on that list, paging on the other list, and the custom footer.

Today the fragment builds its upcoming-events list as an anonymous `BaseQuickAdapter<DateEventResponse.EventsBean, BaseViewHolder>` and then calls `setEnableLoadMore(false)` on it straight away. The paging callback calls `mAdapter.loadMoreEnd()` when a page comes back null or empty, and `loadMoreComplete()` otherwise. Inside `convert` it reads `mContext` to ask `LanguageUtil` for the language. zh_CN and zh_HK get month, day and "日". Every other language gets month, a space, then day. The footer is a `CustomLoadMoreView` extending `LoadMoreView`. It returns a layout id and view ids, returns 0 for the end view, and sets `isLoadEndGone` to true.

The cause is the library upgrade. In the new version `BaseViewHolder` moves to the `viewholder` package, `LoadMoreView` becomes `BaseLoadMoreView`, and the adapter no longer exposes `mContext`. Load-more control moves off the adapter into a module reached through `getLoadMoreModule()`. That module only exists when the adapter implements the library's load-more interface. So I build the list with a small project-level `LoadMoreQuickAdapter<T>` rather than raw `BaseQuickAdapter`. It probably just extends `BaseQuickAdapter<T, BaseViewHolder>` and opts into load-more. I could add the interface to each anonymous adapter instead, but the sibling fragments (DateFragment, EliteFragment, SearchFragment) need the same thing, and one shared base keeps that in a single place. For the context I use `getContext()`. Inside the anonymous adapter it resolves either to the adapter's own context or to the fragment's. Both give a usable Context for the language lookup, so the date formatting branch is unchanged.

Next come the call sites. `setEnableLoadMore(false)` on the upcoming list, plus `loadMoreEnd()` and `loadMoreComplete()` in the paging callback, all go through `getLoadMoreModule()`. The null-or-empty condition stays exactly as it is. The item click listener on `confirmAdapter` keeps indexing `events`, so the adapter must still be handed that same list instance.

The footer needs the most care. `BaseLoadMoreView` asks for a root view and for actual views per state, so `getRootView` inflates `R.layout.view_load_more` against the parent without attaching it. Each getter pulls its view from the holder. The new class also has no `isLoadEndGone` and no way to say "no end view". It wants real views for both the end state and the complete state. So I look them up as `load_more_load_end_view` and `load_more_load_complete_view`, and the layout probably needs those ids added. That still needs a look. Hiding the end marker is now done per call, by passing true to `loadMoreEnd`, as EliteFragment and SearchFragment do. This fragment calls `loadMoreEnd()` with no argument, so I should check whether the end view now shows where it used to be hidden. The Javadoc above the class still describes `isLoadEndGone` and returning 0, so it must be rewritten.

Other files move in step: DateFragment, EliteFragment and SearchFragment switch imports, adapter base and module calls the same way. EliteFragment also replaces `openLoadAnimation()` with `setAnimationEnable(true)` and sets its footer through the module. Item click listeners change from `BaseQuickAdapter.OnItemClickListener` to the standalone `OnItemClickListener`. Any other use of `mContext` in this file's adapters must become `getContext()` as well.

A test should pin down several things. The upcoming list builds with load-more disabled. Dates render as "Jun 5" for English and with "日" for zh_CN and zh_HK. Tapping a row opens the event at that position. On the paged list, an empty or null page ends paging and a non-empty page lets the next load start. The footer inflates and shows the loading, fail, end and complete states without missing-view crashes.